Behind a reverse proxy, the document URLs that the Office/SharePoint-style SOAP services return carry the port the servlet connector listened on, not the host and port the client actually addressed. Office clients then follow links that don't work. The URLs should reflect the port the client used. Separately, a list query that filters on FileRef rather than FileLeafRef should also identify the file by name.

Every service that builds a server URL prefix (lists, webs, workflow, webdav, dws, versions, copy, browsing) compares request.getLocalPort() against 443 or 80 and appends it when it differs. getLocalPort is the port the connector received the request on. Behind a proxy that differs from what the client addressed, so links break unless serverUrlOverwrite is set. getServerPort reflects the port the client addressed, probably from the Host header. Switching to it is the minimal fix, and it matches getServerName, which is already used for the host part. I'll apply the same change in every service so the prefixes stay consistent, and update the BrowsingService and CopyService comments. A test should send a raw request with Host "office.example.com:9443" to versions.asmx and assert that the returned url starts with "http://office.example.com:9443/aos/".

In the ListsService query parsing, a FileRef condition is a TODO and leaves FileLeafRef null. The filename is the last path segment, so I'll take the substring after the last '/'. If there is no slash, lastIndexOf returns -1, and the whole value is used, which seems right. The FileRef branch probably needs a null check on Value.getValue() as well. The existing guard only checks Value itself, so the new code can throw when the value is missing.